Boolean checks in the Rennora task classes are hard to read. They turn booleans into 1 or 0 and compare against zero through small private helpers. Rewrite these conditions as plain boolean expressions so the logic is easy to follow and review. Behaviour must stay exactly the same.

In GatherHarpoonTask, validate() returns isZero(context.hasHarpoon() ? 1 : 0). The out-of-reach check in execute() follows the same pattern. Converting a boolean to 1 or 0 and testing it with the private isZero helper is only a roundabout way of negating it. So I can replace these with !context.hasHarpoon() and !context.isOutOfReach(object) with no change in meaning. Once both calls are gone, isZero is dead code and can be deleted.

The same pattern shows up in GatherRopeTask, CookFishTask, HarpoonTask, SpecialAttackTask and FishingTask, and I'll clean those up as well. I'm leaving greaterThan and isNotNull as they are. They aren't boolean-to-int round trips, and this cleanup is limited to that pattern. In CookFishTask's compound condition, && binds tighter than || in both forms, so its grouping stays the same. There are no edge cases beyond that. A test should check that validate() returns true exactly when the harpoon is missing, and that execute() interacts only when the object exists and is in reach.